Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeText, in CutOutTask's error and recognition-failure paths as well as in many other activities, listeners and callbacks. A reader has to know that 0 means a short toast, and lint flags the raw value as a magic number. These calls should use the named Android duration constant so the intent is clear at the call site and matches platform conventions. The toasts must look and behave exactly as they do now: same messages, same short duration, same conditions for showing them.

In CutOutTask, the result handling for both the CutOutToolListener branch and the CutOutClickListener branch shows toasts through ToastUtils.makeText with the activity, a resource text (R.string.error or R.string.recognition_failure) and a literal 0 for the duration. There are three such calls per branch: one in the catch for Exception or OutOfMemoryError, one in the else branch, and one in the later check where the bitmap is non-null but segmentation did not succeed, on CutOutActivity.segmentationSucceeded or CutOutEditActivity.segmentationSucceeded. The behaviour is fine. The only problem is that 0 is opaque.

The fix is to replace each literal with Toast.LENGTH_SHORT, whose value is 0. Nothing changes at runtime. The file has no import for android.widget.Toast yet, so I add it next to the other android imports. I could have added named wrapper methods to ToastUtils, such as a showShort helper, but that would alter its API for every caller. Keeping the existing makeText signature and passing the platform constant is the smallest change and reads like ordinary Android code. It also assumes ToastUtils.makeText takes an int duration with the same meaning as the framework's, which the existing 0 arguments suggest. That assumption is worth checking once in ToastUtils itself.

The same pattern appears across the codebase: AlriDexActivity, PuzzleActivity.onLoadError, PipClickListener, ActionClickListener, ArtDownloadCallback, both NetworkStateMonitor classes, DialogConfirmListener, DispatchHelper, BlurPhotoClickListener and others. Each needs the constant and its own Toast import. Some callers pass a string resource id rather than a CharSequence, and in ActionClickListener a concatenated string. The duration argument is the same in every overload, so the replacement is uniform. In PuzzleActivity I also replace the SDK_INT comparison against 33 with VERSION_CODES.TIRAMISU, for the same readability reason. I must avoid touching any call where the second argument is not a duration, and any call that passes 1 for a long toast. Those should become LENGTH_LONG if they exist, never LENGTH_SHORT.

The control flow around the toasts has to stay exactly as it is. That covers the early return after the failure toast and the ConfigUtils.needsCutOut = false assignment inside the try. The comments noting that a null bitmap already triggers the failure toast still hold, because no condition changes.

Since the constant has the same value, there is nothing new to pin down at runtime. A build check is enough: every edited file compiles with its new import, and no literal 0 remains in a makeText duration position. If there are tests for the cut-out failure paths, they should still see one recognition-failure toast when segmentation fails on a non-null bitmap, and the error toast when processing throws.